The stream-reading helpers on CompositeAdapter go by single letters: d skips, e reads one unsigned byte, g reads a big-endian 16-bit value, and j fills a buffer. Callers and tests can't tell which is which without opening the bodies, and it is easy to call the wrong one. Give them names that say what they do. Their behaviour must not change.

The helpers already behave correctly. d returns 0 for a negative count and otherwise returns how many bytes it actually skipped. e turns read()'s -1 at end of stream into an exception instead of handing back -1. g calls e twice, left operand first, to build a big-endian value, so bytes 0x01 and 0x02 give 258. j loops because one read may return fewer bytes than asked for. The only problem is the naming. I'll rename them to skip, getUInt8, getUInt16 and read, which matches what each one does and the unsigned semantics of e. getUInt16 has to call getUInt8 itself. I'm keeping the bodies and the existing comments as they are, including read's (length, buffer) parameter order. Swapping that order would be a behaviour-visible API change and is outside this task.

Every caller has to be updated in the same change. The stream-reader test in HelperLibraryTest is the obvious one, and it already pins the behaviour: 258 then 255, then EOFException from getUInt8. It also checks skip(-1)=0, skip(3)=3 and skip(10)=2 on a stalling stream, and that read(4, buffer) returns 3 and then throws EOFException. Other call sites of d/e/g/j probably exist elsewhere and still need a search. Overload clashes with inherited members named read or skip also need checking, since the class implements ValueEventListener and ByteArrayLoader interfaces.